The web half hands the page only those properties of a backend service's answer that its answer models name in code. Anything else the service sends is dropped. Examples are a link's linkState, a node's nodeType, the oltName in the user-device relation, the group fault link model and the region quality list. Some pages get empty objects like {} or [{},{}]. The page should get every property of the service's answer, and the existing masking and validation should still apply, so the dashboards show the full data.

Today the path-link canvas for the board view passes through only the fields the model declares. In the test those are showName, linkList with fromNode and toNode nodeName, and userDeviceRelation.userID, which comes back masked as "pl1***ser". Any undeclared property is lost in the conversion, probably during deserialisation into the typed models. Answers whose models declare nothing come out as bare empty objects, as the dashboard and pon/users cases show.

One option is to add each missing field to the models. The set of properties the service returns is open-ended, and several models declare none at all, so that approach would always lag behind. The better route is to carry unknown properties through to the page unchanged and keep the named ones typed, so masking of userID and the parameter checks that return 400 keep working. I need to confirm that the masked value replaces the original rather than sitting beside it. Nested objects also need to keep their extras, such as toNode.nodeType inside a list element, not only the top level.

For the test I enrich the canvas the peer returns. toNode gets nodeType "OLT", the link gets linkState 2, and userDeviceRelation gets oltName. I also add a groupFaultLinkModel with faultLinkNum 1 and a regionInvQualityList with one entry. The test asserts that each of these reaches the page and that the existing assertions still hold, including the masked userID and the 400 on a bad role. The related job tests elsewhere need the same update from empty-object expectations to full bodies.